In the Become a Beacon screen, turning the switch on with invalid input (for example a malformed proximity UUID) leaves the switch disabled. The user has no way to retry after correcting the field. After a rejected attempt, the switch should be off but still usable, so that advertising can start once the input is valid.

Right now, when the switch's listener gets a checked state and validation fails, it calls becomeABeaconSwitch.setEnabled(false). The comment says only setAllInputsEnabled(true) enables it again, as in onResume. So a user who mistypes the UUID and then fixes it is stuck with a dead switch. I want the invalid branch to call setChecked(false) instead. That puts the switch back to off and leaves it enabled. It is called from inside the switch's own listener. I believe the widget does not report that nested change, so the "Virtual Beacon disabled" branch, with its tracking, crouton and notification cleanup, should not run. That belief needs a check.

While I am here, I also want to call show() on the croutons in both the transmitting and stopped branches. They are built with Crouton.makeText but never shown.

For tests, the existing invalid-input test should assert that the switch is unchecked but still enabled. It should keep asserting that no advertisement request is made and no notification appears. A new test should launch with "not-a-uuid", try the switch, set a valid UUID, and try again. After idling the main looper, it should check that the transmitter has started with that UUID.